If a shopper opens My Wishlist and presses Back before the store replies, the late reply arrives for a screen that is already gone, and the app probably crashes. Leaving the wishlist early should be harmless, and opening it again afterwards should still show the saved items, such as a moved Phone Case with its price and Remove button.

Both store requests in MyWishlistFragment hand their reply to an onSuccess callback that parses the JSON and then works with the screen. Nothing checks whether the fragment is still attached. If the shopper backs out first, the callback runs against a detached fragment, and that is most likely what stops the app. Cancelling the Volley request when the view is destroyed would mean reaching into GetVolleyResponse, which I would rather not touch. A check of isAdded() at the top of each callback is local and covers any reply that arrives late, so I add it to both.

In the first callback I also move progress.dismiss() ahead of new JSONObject(result). Today a body that fails to parse throws before the dialog is dismissed. How the catch block handles that still needs a look. The test should open the wishlist, go back and destroy the activity while the store is held, then reopen the wishlist and expect "Phone Case", "Price: $19.99" and "Remove".